The profile address test reads the first SaveUserData request the stub server has received. The server is shared, and other tests now in the suite also post that endpoint, so the first request may not be this test's. That makes the test flaky or wrong depending on order. It should check its own request and stay reliable whatever else has run.

ProfileTest waits until the stub server has received at least one "api/MyCenter/SaveUserData" call. It then takes element 0 of that list and asserts its Address and NetName. The server comes from TestApi and seems to live across test classes, and more suites are being added, such as member records and posts. Any of them may save user data before this test runs. If so, get(0) returns someone else's request and the Address assertion fails. The wait can also end early on an older request before ours has gone out. ReviewTest has the same kind of problem, which is handled there by counting requests before and after.

Taking a count before the submit would also work. Matching on content is more direct, though: I accept only a request whose Address equals the address I just typed. I use that same filter for the wait and for picking the request. The address is unusual enough that no other test would send it. The test still asserts that NetName "蒙海" comes along unchanged in that same request, so the check keeps its meaning.